The base list fragment is called DataAccessListFragment2, and its lighter subclass is DataAccessListFragment3. These numbered names say nothing about what each class is for, and they make the code harder to read and search. They should carry plain, descriptive names everywhere, with no change in behaviour.

DocumentFragment is the abstract factory for document screens. Its createItemListFragment returns the numbered list base, and it imports that base by name. The base class is being renamed to DataAccessListFragment. The lighter variant, which turns off paging, pull-to-refresh and search by default, also gets a name that says what it does. Once that happens, this abstract signature must follow, or the file will not compile. I keep the method name and its parameters as they are. Only the return type and the import change.

The change reaches well past this file. Every override has to match the new return type, ServiceDocumentFactory among them, and probably the sales-side factories too. Every subclass and every reference elsewhere needs the new name as well: SearchMenuHelper, BaseMainActivity.onFragmentItemSelected, and the instanceof check in BaseViewPagerFragment. This is a pure rename, so no new tests are needed. A full build that compiles cleanly and the existing tests passing should confirm nothing was missed.